In the "my posts" screen, when I switch tabs and the list request for the new tab is refused by the server, the previous tab's posts stay on screen under the newly selected tab. That makes it look as if they belong there. After switching, the first tab's posts should not appear.

Today, tapping a tab in WdfbActivity flips sType and calls sPublishSupplyList(), but the recycler keeps its old adapter. When the request for the new tab fails, nothing replaces that adapter, so the first tab's rows stay visible. Those rows also read sType, so they would be drawn with the wrong tab's meaning. Also, a late reply for the previously selected tab can still land and fill the list, because the success handler never checks which type it was asked for.

I'll detach the adapter on the tab switch: set recycleAdapterDome to null and call rvWdfb.setAdapter(null) before sending the request. That way the screen is empty until the new list arrives, whether or not it arrives. Just hiding the failure isn't enough. In the response handler, after the refresh or loadmore spinner and the dialog are closed, I'll return early when map.get("type") doesn't match sType, so only replies for the selected tab are used. The test opens with type "1" and waits for two rows. It then makes sPublishSupplyList fail, taps "发布供应", and asserts that "收购带鱼" is gone.